The per-world gear cache file path is built by hand in two places: once where gear is written on login and once where cached gear is read back. If one side's naming ever changes without the other, saved gear silently stops loading for that world. I want the cache file naming defined once, so saving and loading always agree on the file. File names, directory and behaviour must stay exactly as they are today.

Right now the login handler writes the gear tag with NbtIo to a File built from getCacheDir() and "cache_" + currentWorld + ".dat". getCachedGear builds the same pattern again from a local world variable. That variable picks lastPlayedWorld when useDefaultWorld is set and selectedWorld otherwise. The two strings happen to match, but nothing ties them together. So I'll add a small private static helper that takes a world name and returns the File under the cache directory, and call it from both sites. It's the simplest way to remove the duplication without adding any state.

While I'm in getCachedGear, I'll fold the world choice straight into the local-file branch of the stream ternary. The local variable is only used there, and this way the config lookup happens only when enableServerSync is off. It reads two config fields and has no side effects, so the result is the same. The mkdirs call, the lastPlayedWorld update and the server URL branch stay as they are. A test should save gear for a world and read it back with useDefaultWorld on, expecting the same file. It should also check that the selectedWorld path is used when useDefaultWorld is off. Finally, it should confirm the on-disk name is still cache_ followed by the world and .dat, so existing caches keep loading.